Storyboard cards can currently be built through two factory overloads whose parameter names disagree. In one, "kind" is the stage; in the other, it is the content type. Callers can easily mix these up. I want one clearly named way to build a card.

Today there are two `StoryboardCard` factories, and both forward to `FastWorkspaceFeedbackLayer`. The first takes stage, id, title, kind, mediaUrl and a `JsonObject` metadata. The second, marked `@JvmName("mediaStoryboardCard")`, calls the stage `kind` and the content type `subtitle`, and it names the media and metadata `imageUrl` and `summary`. Its fields fill the same positions, so it duplicates the first with conflicting vocabulary. I'll drop the media overload and keep the stage/kind/mediaUrl/metadata naming. I'll widen `metadata` to `Map<String, JsonElement>` and wrap it in `JsonObject(metadata)`. Because `JsonObject` is itself such a map, callers that pass a `JsonObject` should still compile, and callers holding a plain map no longer need to wrap it. This needs the `JsonElement` import.

Every call site that used the media overload's named arguments has to switch names. The final-video card in `FastWorkspaceAssets2` is one. Any others still need a search. A test should check that a card built through the remaining factory carries its stage, kind, media URL and metadata entries unchanged.